The data-loading class in this file carries a set of confusing names. Its cached photo-folder list and its self-reference field both have a stray "jzz" prefix, and so does the getter for that self-reference. A constructor parameter uses an unclear "crc_" prefix. Local variables are called ctx1 and ctx2, and the photo and audio loops call their items "videoItems". I want these renamed to plain names that say what each one holds, without changing behaviour. The same renames are being made in a parallel class, and both copies should end up using the same field names.

Today the class keeps several statics: a list of camera models, a list of photo folders called jzzModel_photoArrayListBack, and a shared contentResolver. The constructor takes a parameter named crc_contentResolver and assigns it to the static contentResolver by its bare name. It also stores `this` in a private field jzzLoadAllGetData_obj, which a getter returns. In the background photo loader, the context pulled from a weak reference is named ctx1, and in the app-list loader it is ctx2. Image rows and audio rows from MediaStore are both built into objects named videoItems, and in the audio loop the song's file path sits in a local called temp. None of this is wrong at runtime, but it misleads anyone reading it. An audio entry labelled videoItems suggests a copy-paste bug that isn't there.

I'm doing plain renames and leaving logic alone. The photo-folder cache becomes model_photoArrayListBack, matching its sibling model_cameras_arraylist. The self-reference field becomes loadAllGetData and its getter becomes getLoadAllGetData. The weak-reference locals both become context. The loop items become photoItems and audioItems, and temp becomes songPath. The parallel class gets the same field names so the two classes stay symmetric. The other obvious option is to delete the self-reference field and getter, since it always returns `this`. That would be a behaviour-visible API change, and callers may rely on it, so I'm only renaming it for now.

One subtlety is the constructor. Renaming its parameter to contentResolver shadows the static field of the same name. So the assignment has to become loku_LoadAllGetData.contentResolver = contentResolver. If it stays a bare assignment, it silently becomes a self-assignment of the parameter, and the static that the song loader reads would never be set. The parallel class already uses the qualified form, so I'm copying that. Renaming the weak-reference locals to context inside the loaders needs a check too. They must not collide with a parameter or local already in scope in those methods. The instance field `context` would be shadowed, but only inside those blocks, where the local is what's wanted anyway.

The static field rename spreads beyond this file. The images fragment reads model_photoArrayListBack to decide whether to reuse the cached list or run a fresh folder scan, so those references change along with it. I still need to search the project for any other reader of jzzModel_photoArrayListBack, and for any caller of getJzzLoadAllGetData_obj. The compiler will flag missed references to the old names. Reflection or string-based access would not be flagged, but that's unlikely here.

Behaviour should stay identical. Photo entries still carry no size, while audio entries take their size from File.length on the song path, which gives 0 for a missing file. Both caches are still replaced with fresh copies on each run, after Imagelist has filled arrayList_allfiles. The fragment still shares the cached list object rather than copying it.

For testing, the main thing to pin down is that constructing the class sets the static contentResolver to the resolver passed in, since that is the one place a rename could quietly break things. A second check is that getLoadAllGetData returns the same instance. After the photo loader runs, model_photoArrayListBack should be non-null and reflect the device's folders, and the fragment should pick it up when it is non-empty.